Test setup for a user who has already given consent and picked a region is scattered. ActivationTest borrows it from HomePageTest, and the video tests keep their own copy in VideoJobs. Those tests should share one standalone setup so they stop depending on one another's internals.

Today ActivationTest runs under HomePageTest.ReturningUser as its Robolectric application. That nested BaseApplication subclass marks the privacy dialogs as shown and agreed and sets the country code to "AT" before onCreate. The same borrowing happens in OdmBindingTest, ConnectTest and the LinkPhone javadoc. The video job tests point at VideoJobs.ReturningUser, which is probably a near duplicate. A home-page test is the wrong owner for a fixture that the link and video tests need, and two copies can drift apart.

I'll move it into a top-level ConsentGiven application class in the settings package. Every test, ActivationTest included, will name it in @Config and import it in place of HomePageTest. Then HomePageTest drops the nested class and uses ConsentGiven as well. The shared values should stay exactly the same (the three privacy flags and "AT"), so no test changes behaviour. The real check is that activation still reaches the cloud without any consent or region prompt getting in the way.